The counter and group widget members have misleading names: an alignment setter is called setVisible in one screen and setAlign in others, a show/hide flag is named for the wrong concept, and similar mix-ups exist on groups and node state. Callers should read as what they actually do, with on-screen behaviour unchanged.

In ShopScreen2 the coin counter 26 and each row's quantity counter get setAlign(1) before setText. When a row slot is unused, its price text is hidden, its sprite is deactivated, and its quantity counter has its visible field cleared. With the counter members being renamed project-wide, that means setAlignment for alignment and enabled for the flag the renderer actually checks. PurchaseScreen2 shows how badly the old names read: setVisible(1) on counters 43 and 46 was really an alignment call. So I am renaming the members to match their roles and not adding aliases. Aliases would keep the wrong names in use.

Every call site has to move with the rename: both purchase screens, group 41's flag, setAngle becoming setPivotZ, setCharText becoming layout, and probably other screens as well. The compiler catches any call I miss. The behaviour should stay identical. A test should check that unused shop rows still hide their quantity counters and that the quantity and coin counters stay aligned the same way as before.